DocumentCatalog converts palette entries through a ColorConverter from the forms conversion package. The rest of the imaging engine's colour conversion utilities, HwbConverter and PixelConverters, come from the graphics formats colorconversion package. The catalog should use the engine's own ColorConverter and its conversion entry point. That keeps palette conversion consistent with the other engine code and drops the dependency on the forms-side converter.

DocumentCatalog imports ColorConverter from app.forms.imaging.internal.core.conversion and calls convertPacked(rect, palette, offset, buffer, offset) in three places. The first two fill a buffer of size dwordcount << 1. They read palette from offsets 0 and 4 and write into the buffer at 0 and at dwordcount, and each throws ArgumentException("Cannot convert to destination file format.") if the returned count is not dwordcount. The third converts two 3-byte RGB inputs into two 4-byte CMYK results in an 8-byte newPalette and ignores the return value. The file already takes HwbConverter and PixelConverters from imaging.engine.internal.graphics.formats.common.colorconversion, so the odd one out is ColorConverter. I'll switch the import to that package's ColorConverter and call its convert method with the same argument list.

The risk is semantic drift. I need to confirm that the engine's convert takes the same (rect, source, srcOffset, dest, destOffset) shape. It must return the same count, so the dwordcount checks still hold, and write the same byte layout. Other callers of the forms converter probably need a look too. A test should convert a known RGB palette to CMYK through both paths. It should pin the 8-byte output and the dwordcount return, including the offset-4 and offset-dwordcount case.